Opening a graph from a stored config at /config/graph/{config} has two problems. When the config has a start IRI, the linksLimit request parameter is ignored, so callers cannot cap the number of links returned, unlike the start-graph-query path, which honours it. When the config id does not exist, the endpoint fails with an unhelpful error. The start-IRI path should respect linksLimit, and an unknown config id should return a clear 404 with a message.

In startGraphFromConfig, the start-graph-query branch passes linksLimit through to graph(). The start-IRI branch calls links() with null in the limit position. The LinksLoader comment says a null linksLimit leaves the size to the query, so with a start IRI the caller's limit is silently dropped. The fix is to pass linksLimit in that slot. When the caller sends no limit it is probably still null, so the default behaviour stays the same. I am not adding a special case for the start IRI. The LinksLoader javadoc describes the null limit as coming from a config's start IRI, and the startGraphFromConfig javadoc leaves the limit out of the links call, so I need to update both comments to match.

The second problem is that graphConfigService.getVisualGraphConfig(config) can return null for an unknown id. The code then calls getStartGraphQuery() on that null and fails with an error rather than a clean response. I will add an explicit null check that returns HttpStatus.NOT_FOUND with the message "Graph config <id> not found." The existing 400 for a config with neither a query nor an IRI stays as it is.

For the test, after the existing "config/graph/<id>" assertion, I will request the same config with ?linksLimit=0 and expect an empty result. That proves the limit now reaches the start-IRI path. A separate case requesting an unknown id should also get a 404.